Lifecycle listeners such as WrappedComposition take a project-specific LifecycleEventType in onStateChanged instead of the standard androidx Lifecycle.Event. That keeps them apart from the AndroidX lifecycle API. Listeners should receive and compare the standard event type, and their behaviour should stay the same.

Today WrappedComposition.onStateChanged takes a LifecycleEventType. It disposes on ON_DESTROY and, on ON_CREATE, resubscribes the stored content if it is not yet disposed. The need is to align every LifecycleListener implementation with androidx.lifecycle.Lifecycle.Event. A single listener cannot switch alone, because the override signature has to match the interface. So the same switch is needed in ResultLifecycleObserver, LifecycleDispatcher3, ResponseContextLifecycleListener and probably other listeners, along with whatever dispatches the events. I will swap the type in place rather than write an adapter that maps one enum onto the other, since an adapter would keep two parallel event types.

Here I import androidx.lifecycle.Lifecycle and change the parameter and the two comparisons. The branch logic stays exactly as it is: ON_DESTROY disposes, and ON_CREATE subscribes only when not disposed. A test should dispatch ON_CREATE and check that content is subscribed. It should then dispatch ON_DESTROY, then another ON_CREATE, and check that no resubscription happens after disposal.